The product details screen's result handling does not build against the public RxJava 2 and RecyclerView APIs. It refers to internal RxJava operator and observer classes and methods with unclear short names, and it creates grid and linear layout managers without a Context. The screen should keep its behaviour: the colour-collection lookup, the tester check, the size grid, the pictogram grid and the datasheet list. It should be written only against supported public APIs, so it compiles, reads clearly, and does not break when library internals change.

Right now, when a product has colour families, this consumer takes the first family's first colour and its collection id. It fetches the collection from ProductsToColorCollectionRepository and schedules the stream with `.j(io.reactivex.schedulers.a_2.c)` and `.f(AndroidSchedulers.mainThread())`. It types the result as the internal class `io.reactivex.internal.operators.observable.y`. It then builds an internal `h_2` operator by hand around a MyIdeasResultConsumer, with `a_2.d` and `a_2.c` from the internal functions package, calls `.h()` on it, and passes the result to `disposables.b(...)`. The tester check does the same kind of thing: `.j(...).f(...).a(productTesterCheckObserver)`, then `disposables.b(...)`. None of these names are public RxJava API, and their meaning is unclear from the names alone.

I map each call to the public method that matches how it is used. The scheduler constant passed to `j` becomes `subscribeOn(Schedulers.io())`, `f` becomes `observeOn`, `a` becomes `subscribe`, and `b` on the composite becomes `add`. The sibling classes I am converting in the same pass, VideoListFragment and LorroviaUtils, use this exact mapping, including `Schedulers.c` to `Schedulers.io()`. For the hand-built `h_2` I could pass the consumer straight to `subscribe(consumer)`. I use `observable.doOnNext(consumer).subscribe()` instead, because the other converted call sites use that form and I want one idiom across the codebase. One thing I have to keep in mind: a bare `subscribe()` has no error callback, so an error from the repository goes to RxJava's global error handler. I still need to check what the repositories can emit before I rely on that. The variable type becomes the public `Observable`.

The tester check only compiles if `productTesterCheckObserver` can be added to a CompositeDisposable. That means ProductTesterCheckObserver has to be both an Observer and a Disposable, probably by extending a disposable observer. I need to confirm that, because `subscribe(observer)` returns nothing here and the observer itself is what goes into the composite.

The layout managers have the same kind of problem. `new GridLayoutManager(3)`, `new GridLayoutManager(4)` and `new LinearLayoutManager(1)` do not match any public constructor, since all of them need a Context. I pass `productDetailsFragment.getContext()` to each. The grids keep their span counts of 3 and 4. The linear one becomes `(context, 1, false)`: orientation 1 is vertical and `false` means not reversed. The bare `productDetailsFragment.getContext();` statements before each construction do nothing. I leave them alone for now rather than widen the scope.

Edge cases: `getContext()` can return null if the fragment is detached. A layout manager built with a null context is something I should check, although the pictogram path already reads the context for ConfigFlags before it gets this far. The collection-lookup path still indexes `colorFamilies.get(0)` and `getColours().get(0)`, exactly as it does now. I am not changing which articles are preselected or how the documents are split.

Other call sites across the app use the same internal types, such as subjects, singles and FragmentTransaction. They are being moved to the public API together with this one, and I want the idioms to match. For tests, I first want the module to compile with no `io.reactivex.internal` imports left in this class. After that, a test should check three things. The collection lookup delivers its result to MyIdeasResultConsumer on the main thread with the first colour id. The tester observer receives the tester list and is registered in the fragment's disposables, so clearing them stops it. The size grid, pictogram grid and datasheet list end up with 3 spans, 4 spans and a vertical, non-reversed orientation.